In the playlist manager's expand handling, every error and cancellation broadcast passes null through explicit (String) casts. These casts make the branches harder to read and suggest an overload ambiguity that probably does not exist. I want these calls written plainly, with no change in behaviour. The same statuses must be set and the same error broadcasts sent, with the same null message and playlist id, whether the playlist is missing, cancelled or fails to expand.

When expanding, the service handles four failure paths, and each calls broadcastError with a first argument of (String)null. The first path is a missing lastPlaylist, where the second argument is also cast. The other three are cancellation before expanding (with currentPlaylist.id), cancellation by the expander (with expandedPlaylistId) and a failed expansion when not cancelled (also with expandedPlaylistId). Each sets a PlaylistStatus first. A cast on a null literal only matters when overload resolution needs it, meaning there is another two-argument broadcastError whose parameter types could also accept null.

Before I drop the casts, I need to look at every broadcastError overload in the class. If there is only one two-argument signature taking reference types, the bare nulls resolve to it and the compiled calls stay the same. If a sibling overload exists, for example one taking a Throwable or another object type, bare nulls would either fail to compile as ambiguous or bind to a more specific overload. That would silently change which message gets broadcast, so in that case the casts must stay. The change touches only these call sites. I am not touching the status handling, the redundant currentPlaylist != null check, or the order of setStatus and broadcast. A test should drive the expand action with no last playlist and with cancellation. It should assert that ERROR_EXPANDING or CANCELLED_EXPANDING is set and that the broadcast carries a null message with the expected playlist id, or null for the missing-playlist case.